The add-device tests only prove that a QR-code camera reaches the naming screen. Nothing checks that a new device can be renamed and placed in a room, that its live video then opens, that a 4G camera asks which lights show before sending the user to help or to the next step, or that a wired NVR found on the LAN gets added. The wired path also names the new device after its serial number on the naming screen instead of using the name the cloud gives it. These flows should be covered, and the wired add should show the device as the cloud lists it.

Today `addByQrCode` starts the camera stub and has it join with the scanned code before the user taps next on `QRCodeActivity`. It then waits for `SmartWiFiActivity` to start something. That order is not what a user sees. The camera reads the code while the app is already waiting, and the waiting screen polls the device list (every 3 seconds, by my reading). The wait also accepts any `BitmapDrawable`, and the layout's placeholder image can satisfy it before the real code is drawn. I want the wait to require a bitmap whose width equals `QRCodePresenter.QR_CODE_SIZE`. I will move the stub's join to after `SmartWiFiActivity` opens, keep the returned id in a `deviceID` field, and assert the cloud lists it. Then I will step the main looper in 500 ms slices, up to 100 times with a short real sleep between steps, until the next activity is queued.

The `tap` helper idles 300 ms before clicking and only drains the looper afterwards. The add steps ignore taps in their first 200 ms, ignore a second tap within a second, and open the next step about 200 ms after the tap. So back-to-back taps in the new tests would be dropped or would look at a screen that has not moved on yet. I will idle a full second before the click and 300 ms after it. That is slower, but it follows the debounce rules rather than guessing at them for each call.

For naming and rooms, `addScreen` needs rooms to pick from. It will create "Living room" and "Garden" in the default family before the main screen opens, and it will keep `main` in a field. The new test taps the name on `AddDeviceSetRoomActivity` and types into the `CustomEditDialog` it finds through `ShadowDialog`. It then picks "Garden" and taps back-home. After that it asserts that the cloud has the device in that room under the new name. It also asserts that the next started activity carries a `CameraInfo` with the same id and name, which is the live video opening.

For the 4G camera, the power-on step has next disabled until the confirm box is ticked, and ticking it and tapping next brings up the lights dialog. Choosing red and blue must go to `AddCamera4GHelpActivity` with `deviceTypeID` 7. Choosing blue must go on to `DeviceOperationActivity`. Both paths start from the same add screen, so I will put the power-on walk in a small helper that asserts next is disabled first.

For the wired NVR, the LAN search listens on `MangerCameraScanUtils.searchPort`. I will point it at a free UDP port taken from a throwaway `DatagramSocket`, start an NVR stub, and wait for it to answer on the LAN. Then I will walk power-on, reset and the search list, tap the row with the stub's name, and wait for `AddWiredActivity` to move on. Here the production code is wrong. `AddWiredActivity` builds a `CameraInfo` from the serial number and uses that as the name. I will have it fetch the device list after binding and take the entry with the bound id from any of the lists: NVRs, IPCs, doorbells, 4G, battery cameras and chimes. If the device is missing it falls back to the serial-built info with an empty icon, and if the call fails it goes on with no info at all. Going to the next screen has to check `isFinishing()`, because the callback comes back later.

The tests should pin down that the naming screen shows the cloud's name for the NVR and that exactly one device is bound to the account. For the QR flow, they should pin down that the bound id is the one the cloud lists, in the chosen room and under the chosen name.